The report screen's main-thread handler is an instance of a class with an unclear name that only acts for the network printer set-up screen, so messages the report screen posts with its id get no real handling. It should use the shared handler the other screens are moving to, so its messages are handled like theirs.

Today ReportFragment builds its handler as `WaiterUserActivity$6(this, 11)`. That class switches on classId and has a case only for 19, the Ethernet printer set-up, plus a default. Its own comment says the other screens are joined later. So with id 11 every message falls to the default and none of the report screen's work runs. The other screens are being moved in step: the payment, waiter settings and kitchen printer fragments drop the same odd class, and the cash settings fragment drops a differently named WaiterUserActivityHandler. I want one handler type everywhere, so I point ReportFragment at UserActivityHandler and keep the same `this` and id 11.

I keep the id because it is how the shared handler picks this screen's branch. Renaming the id or giving the fragment its own handler would split the routing again. I still need to check that UserActivityHandler has a branch for 11 that casts this$0 to ReportFragment and does what the report screen expects, for example around the Excel export that isExcelFileCreating guards. A test should post a message through ReportFragment.handler and check that the report branch runs rather than the default.